The global setting 隐藏状态栏 (hide status bar) has no effect on the app's screens: the status bar stays visible whatever the user picks. Every screen should honour it when it opens. On the main screen, turning it on or off in the settings screen should take effect as soon as the user comes back, without a restart. Screens' other bar styling must stay as it is.

Today nothing reads isHidestaebar() from the global setting, so the preference is stored but never applied. BaseAppCompatActivity already holds the shared behaviour every screen inherits, so it is the place to act. I'll override onPostCreate, which runs after a subclass's onCreate has done its own ImmersionBar setup. There I apply the setting through ImmersionBar.with(this).hideBar(...).init(). I expect with(this) to hand back the activity's existing bar configuration, so changing only the hide flag should keep the screen's colours and other bar settings, though that is worth a check. At creation I apply it only when the flag is on. That way screens where the user never asked to hide anything go through no extra ImmersionBar call.

Switching the setting off needs a path that shows the bar again, so applyStatusBarSetting picks between FLAG_HIDE_STATUS_BAR and FLAG_SHOW_BAR and is public. MainActivity's REQUEST_GLOBAL_SETTING result branch already re-applies toolbar alpha there, and it should call applyStatusBarSetting unconditionally. Other screens already open in the back stack probably won't pick up a change until they are recreated, which I accept for now. A test should pin that the status bar is hidden on launch when the flag is set, and that it comes back after the setting round trip.